In SnakeView's drawing code, the first-segment branch stores the left edge of the filler rectangle in a throwaway local named `v`. That is unclear next to the last-segment branch, which computes its edge inline. Make the first branch read the same way, with identical rendering.

For position 0, the drawing code fills a plain rectangle that starts at the left bounds plus cornerRadius plus the snake stroke width and runs to the right edge. Then it draws the round rect over the full bounds, so only the left corners stay rounded. The left offset is first stored in a local `v`, a name that says nothing about what it holds. The mirrored branch for the last segment (position == getSnakeSize() - 1) writes its right edge, bounds.right - cornerRadius - getSnakeStrokeWidth(), straight in the drawRect call. The two branches therefore don't read symmetrically.

I'll inline the expression into the first drawRect call rather than give `v` a better name. That keeps the two branches parallel, and the expression is short enough to read in place. The arithmetic becomes bounds.left + cornerRadius + getSnakeStrokeWidth(), which is the same float sum as before, so output is unchanged, including the single-item case where only this branch runs. Nothing else needs to change. An existing rendering or screenshot check of a one-item and a multi-item snake should keep passing as is.